configureServer puts the configuration value straight into the sp_configure command text without checking it. Any extra text a caller supplies becomes part of the executed statement. Only whole-number values should be accepted; anything else should fail with an error before running.

Today configureServer builds the command with SQLs.getString and fills two slots. The parameter name goes through quoteLiteral, which doubles single quotes inside an already quoted slot. The value is dropped unchanged into the unquoted {1} slot. Whatever string arrives there is executed by executeCommand, whether instanceId is null or not. Reusing quoteLiteral for the value would not help, because that slot is not inside quotes. Wrapping it in quotes would change how sp_configure receives the argument.

So I'll parse the trimmed value with Long.parseLong and insert the re-rendered number. That rejects stray tokens and normalises whitespace, leading zeros and a plus sign. A parse failure becomes an SQLException, which the method already declares. A null value becomes the text "null" and is rejected. Negative numbers still pass. Decimals and out-of-range values are rejected. These settings are probably all integers, but I still need to check whether any caller passes non-integer values.

A test should check that valid numbers are accepted, including trimmed ones. It should also check that malformed input throws before any command executes, on both instanceId paths.